The payment outbox handler no longer matches the app's outbox contract. It still expects a generic, typed outbox entry, a loose JSON body, and a result object for the final step, while the outbox now hands every handler the stored outbox row and a JSON object, and expects the final step to suspend and report success as a yes/no. Until payments follow the same contract as orders and load requests, queued offline payments cannot be processed through the shared outbox. Payments should also show the app's "syncing" state while they refresh.

Today PaymentGateway implements OutboxDao<Payment>, takes sync.OutboxEntry everywhere, receives a JsonElement body in process, and has a non-suspending markResult that forwards an OutboxResult to sendDraft and returns a String. The contract it has to satisfy is now non-generic and works on app.sync.OutboxEntity. process receives a JsonObject and yields a String. markFailed returns a String. deliver, process and markResult all suspend, and markResult yields a Boolean. So this class has to move to OutboxEntity and JsonObject, drop the type parameter, and make markResult suspend, call sendDraft with only the entry, and return its Boolean. OrderGateway and LoadSource are being aligned in the same way, and I want payments to read like them.

In deliver, repository.registry.run { ... } is only Kotlin's scope function. The registry becomes the receiver, but nothing marks a sync as running. I'll switch to runWithSyncState, which the other handlers use, so the sync state reflects the payment sync. syncPayments still takes no id, so it keeps syncing every payment. That differs from orders, which pass op.scope. I'll keep refreshHome after the sync so the home data includes the synced payments. The process comment needs updating too: the mode (op.scope) travels inside the body, not as a separate argument to registerPayment.

markFailed's logic stays as it is. It decodes the Payment, updates only the ticket's name, folio and provisional flag, and re-encodes a null ticket unchanged. A test should check three things. process passes the body straight to registerPayment. deliver runs inside the sync-state wrapper and refreshes home afterwards. markResult returns exactly what sendDraft returns for the entry.